A command task set to ignore privileges briefly makes the issuing player an operator, runs the command, and then removes operator status. A player who was already an operator loses that status for good as soon as such a task fires. Server owners should not see admins silently de-opped by a map event. Running the task must leave an existing operator still an operator, and must still leave a non-op player without op afterwards.

In AceCommandTask, when ignorePrivilages is set, the code looks up the issuer's GameProfile, ops it with func_152605_a, runs the command through the command manager, and then calls func_152610_b on the same profile. Nothing checks whether the player was op to begin with, so the final de-op also wipes real operator status. I'll read the current state with func_152596_g before granting anything. If the player was already op, I skip both the grant and the revoke, so the existing entry stays as it is. Another route would be to run the command through a sender with a higher permission level and never touch the op list. That is a bigger change than this bug needs, so I keep the present approach and only make it conditional.

The existing test in TasksTest already runs "cmd" for a non-op Steve and asserts that `/give` ran with op and that he is not op afterwards. I'll extend it: op Steve through the player list, say "cmd" again, and assert that func_152596_g is still true. While in this file I'm also tightening the mob spawn test. I add a RANDOM spawn with no radius and assert that the extra entities from index 4 on are exactly one Enderman at 0 64 0, instead of only checking a total count. This probably pins down that a missing radius spawns on the player's own position.